When the pedometer's main screen first opens, the activity does not know which page is showing until the user swipes. Back-key handling and the options menu depend on that, so the delete action's visibility can be wrong at launch. The record tab also shows figures loaded earlier: steps counted while the today page was up do not appear when switching to records. The screen should know its current page from the first layout, keep the delete action hidden on the today page, and show fresh records.

Today `currentFragment` is set only in `PageChangeListener.onPageSelected`, which also selects the matching tab and calls `invalidateOptionsMenu`. A pager does not report the initial page as selected, so after launch `currentFragment` probably stays unset until the first swipe. That leaves the back key and the options menu, whose `action_delete_main` item depends on the current fragment, working from the wrong state. A better hook is `TabPagerAdapter.setPrimaryItem`, because the pager calls it for the shown page from the first layout on. There I can assign the page object to `activity.currentFragment` and invalidate the menu. Comparing first keeps the menu from being rebuilt on every call, since `setPrimaryItem` runs often. `onPageSelected` then only has to select the tab, and the class comments move the responsibility to the adapter.

The stale record list is a separate gap. The record tab keeps whatever it loaded at start, so a record updated in the database while the today page showed is not reflected after switching tabs. Something has to reload the list when the record page becomes the one shown. Where that reload belongs, in the sub fragment or alongside the page change, still needs a look.

The tests should pin down each part. Right after launch, `currentFragment` should be a `MainFragment` and the delete item hidden. After `viewPager.setCurrentItem(1)`, the tab should be 1 and `currentFragment` a `SubFragment`. After idling the main looper, so the invalidated menu is rebuilt, the delete item should be visible. For records, store a day, open the screen, update that day through `DBUtils.updateRecord` to 4100 steps, switch `tabHost` to tab 1, and expect the first row to read 4100 rather than 4000.